The search screen's code calls the tab strip's title-view accessor as `h(i)` and marks its event handler with `@wq.i`. These names are unclear and do not match the documented APIs of the tab widget or of greenrobot EventBus. They only work against a particular build of those libraries and tell a reader nothing. I want the search activity, and the chapter/verse fragment that shares the pattern, to use the libraries' real names. Tab styling and event delivery on the main thread should behave as they do now, and the code should be readable and build against the published libraries.

Right now ReadSearchActivity styles its tabs in two places. In onCreate, tab 0 gets the SanFrancisco medium typeface at size 20 and every other tab gets a null typeface at size 16. In the page-change callback, the selected tab gets the SansSerif medium typeface at 20 and the rest get null at 16. Both loops reach each tab's TextView through `binding.searchTabs.h(i)`, and the `onEvent(Object)` handler carries `@wq.i(threadMode = ThreadMode.MAIN)`. The name `h` says nothing about what it returns. `wq.i` is an annotation whose meaning I can only infer from its `threadMode` argument and from the EventBus ThreadMode it uses: it is almost certainly EventBus's subscribe annotation.

The fix is to call the tab layout's `getTitleView(i)` and annotate handlers with `org.greenrobot.eventbus.Subscribe`, keeping `ThreadMode.MAIN`. I'm using the fully qualified annotation instead of adding an import so the change stays local. An import would work just as well. I'm not touching the styling logic: the sizes, the typefaces, and the odd double-set of tab 0's typeface before the loop all stay. The only goal is correct names with identical behaviour. ChapterVerseFragment has the same `@wq.i` annotation on its `onEvent`, so it changes too. Other subscribers and other callers of `h(...)` across the project probably need the same treatment, and I still need to search for them.

Things to check: the library version in the build must actually expose `getTitleView` on the tab layout class. The handlers have to stay public methods taking one Object so EventBus still registers them; a subscriber class with no valid annotated method would make registration throw. A test should confirm that posting a StatusEvent still reaches `onEvent` on the main thread and opens the chapter page. It should also confirm that after a page change the selected tab's title is size 20 with the medium typeface and the other tabs are size 16.